In the chat list observer, the loop over the fragment's chat-list entries calls each element `reference`. The name hides what the value is and does not match how the sibling chat users observer names the same kind of value. The loop variable should be named for what it holds, so the matching code reads clearly and consistently.

ChatListObserver walks the user snapshots and turns each one into a UserRecord. For each record it loops over fragment.allUsers, which holds ChatListEntry objects. It requires each element to be non-null and adds the user to chatUsers when user.id equals the element's id, skipping users already in the list. The loop variable is called `reference`, which says nothing about its type. In ChatUsersObserver the ChatListEntry values taken from snapshots are being renamed to `entry` as part of related cleanup, so I want the same name here. That way both observers read the same, and `entry.id` plainly means the chat-list entry's id.

This is a pure rename. I change it everywhere in the loop body: the requireNonNull call and the id comparison. The null-key behavior the comment describes, the de-duplication check and the iteration order all stay the same. No test should need to change. Existing coverage of which users end up in chatUsers should pass unchanged, and a compile is the main check.